Several request codes in the API request registry have no request class bound to them. Codes such as 11, 19, 42, 103, 107, 208, 221, 226, 308, 516, 531, 535, 537, 557, 559, 566, 568, 575, 611, 624, 627, 705 and 720 are declared but carry no class binding. When the app issues a request with one of these codes, the registry probably cannot resolve which request class to use, so those calls do not go through. Every code that the app uses should resolve to its matching request class, the same way the already-bound codes do.

The registry declares request codes as `public static final int` constants. Each constant is bound to a request class by an `@ApiClass(ApiClassName = ...)` annotation sitting directly above it. Most constants have that annotation. A scattered set does not, for example `REQUEST_CODE_11`, `REQUEST_CODE_42`, `REQUEST_CODE_103`, `REQUEST_CODE_226_HOME`, `REQUEST_CODE_575` and `REQUEST_CODE_720`. Whatever reads these annotations probably builds a code-to-class map and simply has no entry for the bare constants. A request sent with one of those codes then has nothing to dispatch to.

The cause is plain: the bindings were never written for these constants. The fix is to add the missing annotation above each bare constant, naming the class that serves that endpoint. The pairs I intend are these. Code 11 goes to `StudentListRequest`, 42 to `ShareArticleGrab`, 103 to `SubmitQuesResultRequest`, 107 to `NewHomeworkDataRequest` and 208 to `GetHomeworkCourseListRequest`. Code 221 goes to `GetMessageCount` and 308 to `GetGroupStudentList`. The request.api classes cover 516, 535, 537, 557, 559, 566, 568, 575 and 720. The live classes `MergeWatermarkRequest` and `TeachLivePersonListRequest` take 705 and 611. The chat classes `ModifyGroupNicknameRequest` and `TimTokenRequest` take 624 and 627. Each of these classes still needs a check that it exists in the package I name.

I keep the existing annotation pattern instead of registering these codes some other way, such as a manual map or a switch. The rest of the registry is built on annotations, and mixing in a second mechanism would split the lookup. I also keep fully qualified class names wherever neighbouring entries use them. That avoids new imports.

Two entries deserve care. The comment just above `REQUEST_CODE_19` says some simple names already resolve through the superclass `BaseRequestCodes`. It warns that adding an import with the same simple name would collide or change which class is bound. So for 19 I use the bare `UpdateStudentPasswordRequest` and add no import. For 531 I use `EvaluateReportRequest`, the same way the file already writes `TeacherTypeRequest` and `UploadAvatarRequest`. I still need to confirm that this simple name resolves to the intended class and not to some other class of the same name.

The `_HOME` suffix is the other trap. The comments say the suffix is part of the name only and that `REQUEST_CODE_221` sits inside the 220 to 234 run of `_HOME` codes. If a `REQUEST_CODE_221_HOME` also exists with value 221 and its own binding, then giving `REQUEST_CODE_221` the class `GetMessageCount` creates two bindings for one value. That needs a look. The same applies to 226, which I bind through `REQUEST_CODE_226_HOME` to `TaskTypeDataListRequest`. The constants are also declared out of numeric order (556, 555, 557, 559, 561, 566, 558), which should not matter, since the binding is keyed on the value.

Other files may need changes as well. The request classes have to exist with the names I use. Callers may need to start issuing these codes, and the annotation reader's behaviour on a duplicate value still needs checking. A test should reflect over the registry's annotated fields. For each newly bound code, it should assert that the lookup returns exactly the expected class. It should also assert that no integer value is bound to two different classes across the plain and `_HOME` constants. Finally, it should list any remaining constants that lack an annotation, so that future unbound codes are caught.